The promotion feature still exposes its navigation as the project's own `Router` type. It should expose a typed Decompose child stack of promotion configurations and children. Views and the node could then observe real child instances without casting, and the feature would match the migrated base router.

Right now `PromotionNode` declares `node: Router` and just forwards `router.router`. `PromotionRouterScope` also types `node` as `Router`. The router component now extends `BaseRouterComponent` with both a configuration and a child type parameter. Its `buildRouter()` returns `Value<ChildStack<PromotionConfiguration, PromotionRouterScope.Child>>`. So the untyped `Router` declarations on the scope and the node no longer line up. I'm changing the interface property to the typed `Value<ChildStack<...>>` and making the override in `PromotionNode` match it. I'm also swapping the `navigation.Router` import for Decompose's `ChildStack` and `Value`.

I'm keeping the stack typed instead of wrapping it back into some adapter. That way consumers can pattern-match on `PromotionRouterScope.Child` directly. What still needs checking is that `router.router` really exposes the typed stack. It probably goes through the base class's `buildRouter()`. Any view code that reads `node` for rendering also needs a look. A test should confirm that the initial stack comes from the payload's `selectedTab`, defaulting to `Tab.Promotions`, and that the active child has the expected subtype.